In the Russian translation, several fragment strings lose the trailing space that their English keys have. "My public ip: ", "SYSTEM " and "LEVEL " come out as text that runs straight into the value after it. So the UI shows things like "СИСТЕМА3" or "УРОВЕНЬ5", and the IP runs into the colon label. Russian output should keep the same spacing as English wherever these fragments are joined to a number or other text.

Each affected key in the Russian languageMap ends with a space: "My public ip: ", "SYSTEM ", "LEVEL ". The English text probably relies on that space to separate the label from whatever follows, most likely a number or an IP string. The Russian values are "Мой публичный IP:", "СИСТЕМА" and "УРОВЕНЬ" with nothing after them, so the joined string loses the gap. Italian has the same flaw for "SYSTEM " and "LEVEL ", and Spanish has it for "SYSTEM " and " OF ". Those files need the same fix. The fix belongs in the data, because the translations should mirror the edge whitespace of their keys. Trimming or padding at each call site would hide the problem and break the English path.

I only add a trailing space to the three affected Russian values. Entries that already keep their edge spaces, like " COMPLETE!" → " ПОЛНЫЙ!" and "My rank ( " → "Мой ранг ( ", stay as they are. The translation wording itself is a separate issue, so I don't touch it. A useful test walks every map and checks that each value starts with a space exactly when its key does, and ends with one exactly when its key does. That check would catch these cases and any later fragment that drifts. Whether keys such as "NEW BEST SCORE!", whose Russian value carries a deliberate layout, need an exception in that test still needs a look.